The legend-box tag (and its sibling tags for user legend boxes and the data editor) hand a bare literal 5 to Utils.resolveValue when turning string attributes such as Alignment, Docked, Flags and ToolBorder into integer codes. Nobody reading the tag can tell what that 5 means. The comments even admit that the cast to Integer depends on it. The number should be replaced by something that says plainly that an integer result is requested. The behaviour must stay exactly as it is, and the tag classes should read alike.

In the tag's end-of-tag handling, each enum-like string attribute (Alignment, Docked, Flags, ToolBorder) goes through Utils.resolveValue. The call passes the attribute, the literal 5, and a property editor class that is loaded lazily and cached in a static field. Flags also passes a trailing true. The result is cast to Integer, and intValue() is handed to setAlignment, setDocked, setFlags or setToolBorder on mLegendBox. The existing comments already hint at the coupling: "The 5 and the Integer cast depend on what Utils.resolveValue returns." So the 5 is a type selector, and the cast is only correct because that selector means integer. That meaning lives nowhere in this file.

The problem is readability and the risk of drift. A bare 5 repeated across several tag classes is easy to mistype or copy into a place where a different selector is needed. If someone did mistype it, the cast would fail at runtime, probably with a ClassCastException, not at compile time. Utils should expose a named constant, INTEGER. I will check that it already exists there or add it with the value 5, so that every call site keeps passing exactly the same value. I will use Utils.INTEGER in place of each 5.

I could wrap this in a helper such as resolveInt(String, Class) that does the cast itself. That would remove the cast from every call, but it changes the call shape in many tag classes, and each of them has its own lazy loadClass or classForName caching, and some pass the extra flags argument. A named constant is the smallest change that carries the meaning. It leaves the overloads, the editor lookup, the caching and the flags-specific true argument all as they are.

This is not limited to this file. UserLegendBoxTag, DataEditorTag (including Interlaced) and the other legend-box tag use the same 5 for the same calls, and they should move to Utils.INTEGER together so the convention is uniform. I also need to search the rest of the project for other resolveValue(..., 5, ...) calls, and for places that pass other raw selector numbers, which could probably get their own names. Because INTEGER must equal 5, the compiled behaviour is unchanged. That holds for unresolvable names too: a Docked value the editor cannot resolve still fails before setDocked is reached.

A test should pin down that Utils.INTEGER equals the value resolveValue treats as an integer request, and that it returns an Integer for it. It should also cover that a known alignment or docked name still resolves to the same integer through its editor. For Flags with the true argument, a combined flag string should still produce the same value as before.